Several places in the app hard-code Android action strings as literals: the app-settings intent, the web view's external link intent, and the connectivity and download-complete receiver filters. A typo in a literal would fail silently. These should refer to the framework's published action constants so they are checked at compile time and easier to read.

In PermissionHelper, openAppSettings builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI for the current activity and starts it. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant needs an import of android.provider.Settings. The string value is identical, so behaviour does not change. The flag, data URI and startActivity call stay as they are.

The same cleanup applies elsewhere. WebActViewClient should use Intent.ACTION_VIEW. In MainActivity, the connectivity filter should use ConnectivityManager.CONNECTIVITY_ACTION and the download filter DownloadManager.ACTION_DOWNLOAD_COMPLETE, which means adding imports for those classes. I'm not adding wrapper constants of our own, since the platform ones are the single source of truth. This is a compile-time substitution of equal strings, so a test would at most assert that openAppSettings fires an intent whose action and package data match what they were before.